Across the app's screens, calls to generalHelper.customToast pass the toast duration as a bare 0 or 1. Anyone reading these calls has to know, or look up, that 0 means short and 1 means long, and it is easy to pass a wrong number without noticing. Every customToast call in EventProfileActivity and the other activities should state its duration with Android's standard named short/long durations. What each user sees and for how long should not change at all: short messages stay short and long messages stay long.

In EventProfileActivity, every toast goes through generalHelper.customToast(activity, context, flag, duration, message). The duration is a raw integer literal. Most call sites pass 0. These include the kiosk mode error, the repeated fast check-in error handlers on tableRowFastCheckIn, the generic something_wrong_msg after a failed request, and the internet connection error. The one handler for a "410" message_body passes 1 before it sends the user to HomeActivity with the autoLogout text. The other activities use the same pattern: CreateFilterActivity, ForgotPasswordActivity, EditFilterActivity and SetPasswordActivity.

The issue is readability and the risk of mistakes. A bare 0 or 1 says nothing about intent. Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG with the values 0 and 1. So the literals are almost certainly being fed through to a Toast duration inside customToast, though I should confirm in GeneralHelper that the parameter ends up in Toast.setDuration or makeText. If it does, swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG is an exact no-op at runtime, and each call now says what it means.

I considered adding project-level constants in the helper, or changing customToast to take a boolean or an enum. Both would add a new API surface, and the enum would force a signature change in every caller across many files. The framework constants already exist, match the values in use, and are what any Android developer expects to see. So each file only needs an import of android.widget.Toast and the literal substitutions. The method signature stays as it is.

The main edge case is keeping each call's current meaning. I map 0 to SHORT and 1 to LONG and change nothing else. The 410 path in this file stays long, the others stay short, and the same holds in the other activities: the "Please add at least one condition" and "Please enter filter name" messages stay long, and the validation errors stay short. I also need to leave the other arguments alone. These are the activity/context pair, the boolean flag and the message expression; some calls pass getApplicationContext() and others pass the activity itself. It is tempting to tidy those while I'm in there, but that would be a behaviour change, and it does not belong here.

Beyond this file and the ones listed, other files in the project probably call customToast with literals too. I should search for every customToast( call with a 0 or 1 in the duration slot so nothing is missed. Each file I touch needs the Toast import, or it will not compile. Files that already import Toast must not get a duplicate import.

A test should pin down that customToast produces a toast whose duration equals the value passed in. It should then check a couple of representative paths: the kiosk mode error shows a short toast, and the 410 autoLogout path shows a long toast and starts HomeActivity. A Robolectric test that reads the duration of the latest shown toast would cover this. A lint-style grep that fails on a numeric literal in customToast's duration argument would help keep the literals from coming back.